The activity class has accumulated small code-quality problems that show up as lint and IDE warnings and make the code harder to read. The public static bridge methods that forward purchase results to native code have a typo, a doubled "N", in their names. `isAndroidEmulator` declares a local that is never used. Several Android version checks compare against bare API numbers. One call carries a cast that does nothing. I want this cleaned up with no change in behaviour. That includes the Amazon purchasing observer, which calls the purchase bridges and has to keep compiling and reporting results the same way.

Right now `externCallNnativeOnPurchaseFailed` and `externCallNnativeOnPurchaseFinished` only forward the SKU to `nativeOnPurchaseFailed` and `nativeOnPurchaseFinished`. The extra "N" is a typo. I'm renaming them to `externCallNativeOnPurchaseFailed` and `externCallNativeOnPurchaseFinished`. The native methods they call keep their names, so native linkage is not affected. These are public static methods, so every caller has to move with them. `AmazonPurchasingObserver` calls both, in its success branch and its failure branch, and I'll update those calls at the same time. Other Java callers probably exist, such as the Google billing helper path, and I need to grep for the old names. I also need to check whether native code looks up these Java methods by name through JNI. If it does, a rename that compiles fine would still fail at runtime, so that lookup has to be verified before I commit to the new names.

Inside `isAndroidEmulator`, the local `s` is assigned `Build.MODEL` and never read, so I drop it. The detection itself still uses `Build.PRODUCT` and the checks that follow it.

The version checks are `SDK_INT >= 19` in two places and `SDK_INT > 8` in `onResume`. I'll swap in the named constants `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.FROYO`, which equal those values. I'm keeping the operators exactly as they are, `>=` for KitKat and `>` for Froyo. The Froyo check stays strict on purpose. Changing it to `>=` would alter which devices get `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The goal here is readability, not different behaviour.

In the static `scheduleLocalNotification(String, String, double)`, the `(Context)` cast on `mInstance` is redundant, because the activity already is a `Context`. Removing it leaves overload resolution unchanged, since the four-argument variant takes a `Context` first.

There's little to unit-test here. The project must build, and the immersive-mode and orientation code should still run on the same API levels. If it's feasible, a test should drive an Amazon purchase response through success and failure and confirm that the renamed bridges still reach the native callbacks.